The spot billing header entity, CmSbmHdr, is defined in two parts of the application under the same entity name, and each part calls the upload timestamp by a different property name: one uses uploadDttm, the other uploadDateTime. Today, queries written against one part's names probably fail to resolve, because only one definition's properties are recognised for that name. Queries such as "from CmSbmHdr h where h.uploadDttm > :d" and the same query using uploadDateTime should both work and return the same rows. Each part's existing queries must keep working without being rewritten.

Entity queries resolve "from CmSbmHdr" by entity name, and each "h.property" against that entity's known property names. When two parts each define an entity under the same name, one definition probably ends up behind the name, either by overwriting the other or by being registered first. Both definitions map the same table, CM_SBM_HDR, and the upload timestamp in both is the UPLOAD_DTTM column. Yet only the surviving definition's property names resolve, so one part's queries break depending on which definition wins. I still need to check exactly where the name registry collapses the two.

Renaming one of the entities would avoid the clash, but every query in that part would have to change, and that is what this is meant to avoid. Picking a definition from whoever runs the query does not work either: a query arrives as text plus a label such as "sbm", with nothing that says which part wrote it. So the fix I want is for one entity name to know the property names of every definition behind it, each resolving to its own column. Either spelling then leads to the same SQL.

Edge cases need care. A property that exists in only one definition should still resolve. A name that both definitions use for the same column is harmless. If both definitions use one property name for different columns, the query is ambiguous. I would rather report that clearly than let one side win silently. Date and time binding must behave the same whichever name is used.

The test goes in the existing entity query test. The setup adds two CM_SBM_HDR rows: B1 uploaded on 2024-05-01 for account 1000000001, and B2 uploaded on 2024-06-01 for account 1000000002. For each of the two property names, the test binds the DateTime 2024-05-15-00.00.00 to a greater-than filter and expects exactly one row. That pins down that both names resolve, and that both reach the same column with the same comparison. The test needs the DateTime import. I also need to check that the test schema creates CM_SBM_HDR with those columns.